Camera recording over a local socket is fragile. If setting up the socket pipe throws an IOException, recording still starts against a broken pipe and nothing is told. Stopping can then throw on unset sockets. A closed stream makes the read loop spin forever. The recorder should report a bad camera, stop cleanly, and end reading at end of stream.

When the start task catches an IOException while opening the local socket pieces, it only prints the stack trace and goes on to call prepareVideoRecorder. So recording can begin with lss, receiver or sender never assigned. Then the stop task calls close on each of them directly, and a null one throws. The catch there only logs, so any sockets later in the sequence are never closed. In the read loop, fis.read returning -1 at end of stream is not handled. The `length != 0` check lets -1 through to dataHandler.onData, and the loop goes round again instead of ending.

So on setup failure I notify mEventHandler with BAD_CAMERA, guarding against a null handler, and return instead of starting the recorder. Stop closes each socket only if it is non-null. The reader breaks when length is negative. isRecording is read and written on different threads, so I make it volatile so stop is seen promptly. A test should cover three cases: an induced IOException raises BAD_CAMERA and never reaches prepareVideoRecorder, stop after a failed start does not throw, and the reader exits on end of stream.